Two drag problems on the home screen need fixing. When a widget is resized in several separate drags, every drag after the first starts again from the widget's original size, so a resize made in steps loses the earlier steps. Also, holding an item at the right edge of the last page adds a new page but only turns to it after a long hold. Each resize should build on the last one, and moving onto a freshly added page should happen as quickly as a normal page turn.

In itemContainer, the resize handle's pointerInput block captures `item` once. That block outlives resizes because it is keyed on the id, so onDragStart, onDragCancel and the ItemDragHandler all keep the item as it was when the block was first set up. A second drag therefore computes the new span from the original size. Re-keying the block on the whole item would restart the gesture detector on every layout change, possibly in the middle of a drag. Instead I'll look up the item as the layout holds it now in modules.store.homeLayout, by id, and fall back to `item` if it isn't found. I'll build the ItemDragHandler per onDrag call from that lookup so every step sees fresh spans.

In AutoScrollCoroutine, when the last page is reached a page is appended, published to layoutFlow and saved. The pager, however, only counts the new page after the screen reads the layout again, so a turn made straight away probably stops at the old last page. That is likely why the test needed a hold of 130 there. I'll record pagerState.pageCount before publishing and suspend on a snapshotFlow until the count is larger. The HomeScreenTest then uses a 60 hold for that case, the same as the others. I'll also add a step to the test that makes two consecutive one-cell drags from the 2x2 widget and checks that it ends up 4x2.